The RTV data source can't handle missing identifiers or empty responses. getChannelList requires non-null deviceId and profileId. The channel list, household subscribed channel list and terminal list calls also promise non-null DTOs. Callers without a device or profile id, and backends that send an empty body, need to be supported.

Right now getChannelList in RtvDataSourceImpl takes deviceId and profileId as non-null Strings and returns Result2<GetChannelListDto>. getHouseholdSubscribedChannelList and getTerminalList likewise declare non-null DTO payloads. The try block already wraps network, parsing and cancellation exceptions into Failure, per the comment. But a Retrofit Response can have a null body, and the declared types hide that. I'm relaxing the parameters to String? and the result payloads to nullable DTOs, so the type system tells the truth about what comes back.

This only works if the plumbing matches. The RtvApi getChannelList bouquet_external_id, model_external_id and max_pr_level query parameters become nullable, since Retrofit drops null query values. The RtvDataSource interface signatures have to change in step. Every caller of these three methods probably needs a look, because Success can now carry null. A test should check that passing a null deviceId or profileId still produces a request. It should also check that a response with an empty body comes back as a Success holding null, not as a crash.